When several Robolectric tests run in one process, providers that ARouter creates are still initialised with the first test's Application, not the current test's. Tests that depend on a provider's context then see a stale application. Each test should give its providers its own application.

In TestRouter's setup, after ARouter.init(app), the code already points _ARouter's static mContext at the current application by reflection. ARouter starts only once per process, so without that reset, routes taken without a context would start from the first test's application. The setup also clears routes, providersIndex and providers, so each test gets new providers. However, LogisticsCenter probably keeps its own static mContext, which it probably hands to a provider's init when it builds one. Because only _ARouter's copy is reset, freshly built providers still receive the stale application.

The fix is to reset mContext on LogisticsCenter as well. Both classes use the same field name, so I loop over the two class names rather than copying the reflection block. I should confirm that the field is named mContext and is static in LogisticsCenter. A test should check that a provider fetched in a second test receives that test's application.